ContactItem still calls `Locale.getLabel` for its command labels and reads `sport.screen.leftMargin` when painting its image. Both were renamed across the project, so this item no longer fits the rest of the code. It should build again and behave as before.

Right now ContactItem builds its call and go commands, labelled with "ARA" and "GIT", through `Locale.getLabel`. In `paint` it draws the image at `sport.screen.leftMargin`. Elsewhere the label lookup is now `Localizer.getLabel`. That includes the forum forms, SeasonItem, ResultsTableItem and the new MainMenu. Naming the class `Locale` probably also invited confusion with `java.util.Locale`. The screen's horizontal offset field is now called `offset`. Keeping the old names here would leave this file out of step with the rest of the code, and probably unable to compile.

I only rename call sites. I am not adding a compatibility alias, because keeping two names would defeat the point of the rename. The label keys, command types and priorities stay exactly as they are. The image still gets drawn only when it is non-null, anchored TOP|LEFT at y 0. I still need to search for any leftover `Locale.` or `leftMargin` references in other files. A test should check that the commands show the same localized text and that the image lands at the same x position as before.